This settings/channel class still imports SpHelper from base.common.data.sp and MappingRepository from the magazineservice mapping package. Those classes now live in a core store package and a data package. Until the imports follow them, the class cannot compile, which blocks the app build and the screen-start tests.

This class uses SpHelper and MappingRepository through imports that point at their old packages, base.common.data.sp and com.transsion.magazineservice.mapping. SpHelper is now base.lib.core.store.SpHelper. It is a thin wrapper over a named SharedPreferences file from AppContext, with get and put methods for int, boolean and string, plus remove. MappingRepository is now com.transsion.magazineservice.data.MappingRepository. It is a singleton that reads label configs from a raw resource and offers getMappingConfigs, getConfig, getStorage, request and parseItems. The simplest fix is to point the two imports at the new locations. I'd rather do that than keep shims in the old packages, which would leave two copies to drift apart.

The class body stays as it is. Its calls still need checking against the new API, because the old classes probably had more methods. For example, the new SpHelper.getInt takes no default value. Any other caller of the old packages needs the same move. The screen-start tests should confirm that the channel settings screens still build and launch.